The add-container confirm listener still uses the old names for the device manager's per-command counter array and for its add-container call, while related screens are being moved to the manager's current API. Point the listener at the current names so the add-container flow builds and behaves as before: timeout handling, the error dialog when no response arrives, and the failure toast.

Right now, on confirm, the listener posts mf.timeoutRunnable with a delay of 2000 plus 20 times the seek bar progress. It then asks mf.manager to add a container from the label text and the size. If that call returns false, it hides the wait dialog and shows the "issue during adding container" toast. When the timeout fires, it reads LoklyDeviceManager.responseCounters at the ADD_NEW_CONTAINER code. If the value is zero, it hides the wait dialog and shows the error dialog. It then decrements that slot on every timeout. The other classes are being moved to the manager's current names: commandCounters, and hasFile taking the name and size, which the AddContainerClickListener also switches to. This listener has to follow, or it probably no longer resolves against the manager.

I'm renaming only. I'm not adding an adapter or alias on the manager, because the sibling listener already calls hasFile directly, and one naming scheme is simpler. The zero check, the unconditional decrement, the delay formula and the false-return path all stay the same. The name hasFile is unclear for a call that adds a container. I still need to check that it really sends ADD_NEW_CONTAINER and returns false on failure, and that commandCounters counts responses in the same way. A test should pin four things: the error dialog appears only when the counter is zero at timeout, the counter is decremented on each timeout, the toast shows when the call returns false, and the runnable is posted before the call.